When loading the next page of images in the punch memory list fails, scrolling to the bottom again skips that page and requests the one after it. A retry should ask for the same page that failed, so no images are silently missing from the list.

In the scroll listener, when isSlidingToLast and hasNext hold, the field page is incremented before loadImageData(page) runs. The comment there says a failed request doesn't undo that. So after a flyError the field already points one past the page that never arrived, and the next scroll asks for the page after it. The fix is to roll the counter back in flyError. I prefer this to incrementing only on success, because the increment sits in the scroll listener and other code may rely on it.

The callback's page parameter shadows the field, so I compare PunchMemoryFragment.this.page with the requested page. I only decrement if they are equal, so a newer request that has already moved the counter isn't undone. I also require page > 1, so the first page never drops below 1. The comment at the increment must then say a failure takes the page back. A test should fail page 2 and check that the next load asks for page 2 again.